Several names in the AI car code don't match what the code does, and they mislead anyone reading it. One field is named like a smoke effect, but it actually queues one set of tire marks. One flag is named for crashes, but it marks a car heading well off its target, and its check and penalty are named the same way. The shared "level" value is really the loaded ground type, dirt or snow. Two locals read from the track data have vague names. I want the names and comments to say what the code does, with behaviour left unchanged.

At present AiCar has a byte called smokeFlag. It is bumped when a car below 8192 speed is still on frame 16 and still moving. It is cleared in the reset path, and drawTireMarks reads it and clears it. Nothing about smoke happens anywhere. The field only asks drawTireMarks for one set of marks, so I'll call it pendingMarks, and the existing comment already says as much. The boolean crashFlag is set in checkObstacle only when stepsDownHeading says the target is more than 2 steps away (and under 16, nonzero). It then blocks acceleration in the speed branch and triggers applyCrashPenalty, which takes 270 a frame down to a 5120 floor in target-point mode. No collision is involved. The car is off its course, so the names become offCourse, checkCourse and applyOffCoursePenalty.

RaceCanvas.loadedLevel gets its value from Constants.snowStages[level]. AiCar compares it to 0 for dirt sparks on surface 2 and to 1 for snow sparks on surface 20 and for tire marks. It is a ground type, not a level index, and its name sits awkwardly next to levelIndex, which is the real level. That rename has to happen in RaceCanvas too: the declaration, the comparison and the assignments in the load path, the palette choice, and the spot that sets it to 15. I'm doing that alongside, and I'll probably tidy a couple of opaque parameter names there, such as drawDualPanel's arguments and submitScore's int, while I'm in the file. I'll still search for any other reader of loadedLevel before compiling.

In processTrackCommands the two shorts read at dataPos and dataPos+1 are called tileA and flag. The first one's top two bits pick the axis the trigger line is measured on, so it describes an edge. The second is passed on to isInsideSegment along with it. I'll call them edge and firstCmd. I'm not changing isInsideSegment's signature or logic, only the names at the call site.

I could have kept the old field names and only fixed the comments. But the comments would then contradict the identifiers, and every reader would still trip over crashFlag. Pure renames are mechanical, and the compiler catches any reference I miss. The alternative of splitting crashFlag's two effects into separate flags would change structure for no gain.

Comments need matching updates. The one about sparks should say dirt and snow instead of level 0 and level 1. The drawTireMarks doc should say "Snow only". The update() doc and the target-coordinate comment should mention checkCourse. The checkObstacle doc should mention offCourse and collisionCode. The call order in update() stays exactly as it is: updateSpeed, updateSparks, the penalty, updateJump, spawnSparks, the move, then the course check and track commands.

A test should pin down behaviour that must not move. On ground type 1, a car that drops below 8192 on frame 16 with nonzero speed should produce exactly one set of tire marks and then clear the counter. A car in mode 1 whose heading is 3 to 15 steps from its target should lose 270 speed per frame, bottoming at 5120, and should not accelerate. Sparks on surface 2 should appear only when ground is 0, and on surface 20 only when ground is 1. Loading a stage should still pick palette 33 for snow.